Callers across the app reach PreferenceHelper through oddly suffixed methods such as putBoolean2, putString2 and remove2, when plain putBoolean, putString and remove would read naturally. HotTopicWorksActivity and the other callers should use the plain names, so stored preference behaviour stays exactly the same and the code is easier to read.

In HotTopicWorksActivity, three preference writes go through the suffixed methods. After the rule dialog is shown, putBoolean2 stores false for "up_on_board_rule_tip_of_tag_page". onClick calls putString2 to store tagTitle under "host_tag" before SelectSongActivity starts. onDestroy calls remove2 to clear "host_tag" again. The "2" suffix says nothing about what each method does. I am renaming the calls to putBoolean, putString and remove and leaving the keys and values as they are. I am not adding wrappers or aliases, because keeping both names would leave the confusion in place.

The same rename has to happen everywhere these methods are called: HostTagActivity, SplashActivity, UserManager, the search-history tasks, SearchWordsFragment, DynamicController, HomeKtvDialogRunnable and probably more. That includes putInt2 and putLong2, and PreferenceHelper itself. Before changing anything I need to check whether PreferenceHelper already has methods named putString, putBoolean or remove that behave differently, for example by writing asynchronously or with another commit style. If they do, the rename would change behaviour, and that has to be settled first. A test should confirm that "host_tag" is written on a select-song click, is gone after onDestroy, and that the tip flag ends up false.